When a Smooth Streaming (Silverlight) load test runs the bitrate-switch scenario with a switch delay of 0, the client monitor dies instead of carrying on, so its periodic summary never appears. The HLS (Cupertino) monitor already copes with a delay of 0. The Silverlight monitor should do the same: treat 0 as "never switch", keep running and keep logging its summary. A client with no known video bitrates should also not bring the monitor down when the random switch type is chosen. Monitoring must survive odd but legal settings.

The monitor loop in SilverLightClientMonitor checks each connection twice per pass: once before the close/reconnect handling and again after it. The second check runs even when the connection was just closed. Each check asks whether the connected time is over 2000 and whether the connected time modulo getBitrateSwitchTime() is under 2000. With a switch time of 0 that modulo divides by zero. For integer types it probably throws an ArithmeticException, which ends the monitor thread, so the "SilverLight:Monitor:Running-" summary is never logged. There is a second hazard in the "random" branch. It calls chooseRand.nextInt on the size of getCurrentVideoBitrates(), and nextInt rejects a bound of 0, so an empty bitrate list would also throw.

I want a switch time of 0 to mean that switching never happens, which matches how the HLS path is expected to behave. The simplest fix that keeps that meaning clear is to test getBitrateSwitchTime() > 0 first in both conditions. Short-circuit evaluation then stops the modulo from ever running with a zero divisor. I could clamp the value where the connection stores it, but that would change what the setting means and could hide it from other readers. Guarding here keeps the fix local to the only place that divides. For the same reason, the random branch is skipped when the bitrate list is empty: such a client simply isn't switched that pass. A pick equal to the current choice is still possible and harmless.

Both condition sites need the same two guards, because the second check is a copy of the first and would otherwise still crash. A negative switch time is also excluded by the > 0 test. That seems right, since Java's modulo takes the sign of the positive connected time, so a negative switch time would just act like its positive counterpart rather than meaning anything of its own. I'm leaving the "rotate" branch as it is. It increments the current video choice without any wrap, and bounding that is a separate matter that still needs a look.

The test should run the connect-hold-bitrate-switch scenario with both cupertino and silverlight clients against HLS and Smooth content, with cswitch-delay=0. It should then assert that both monitors log their "Running-1:" summary within a timeout. That pins down that the Silverlight monitor survives a zero switch time rather than dying silently.